The DApp web screen's binding class still exposes its title-bar views as historyBtn, settingBtn, titleBar and tvTitile (the last one misspelled). Related screens are moving to a shared naming for the same roles, such as contentLayout for the bar container and imageView for an icon. The fields should become rightIconView, imageView, contentLayout and titleText, so that code using this binding matches the current view names and reads the same as the sibling web view screen.

Today ActivityDappWebBinding holds six public final views, all assigned once in its constructor in a fixed order: backBtn, historyBtn, settingBtn, titleBar, tvTitile, webView. I want only the four title-bar names to change: historyBtn to rightIconView, settingBtn to imageView, titleBar to contentLayout and tvTitile to titleText. backBtn and webView keep their names. The sibling ActivityDefalutWebviewBinding is being renamed the same way, with its TitleView becoming imageView and its LinearLayout becoming contentLayout. Keeping the names consistent across both web screens, and dropping the tvTitile misspelling, is the point.

The main risk is ordering. Views arrive by position, and the two AppCompatImageView parameters share a type, so if I swap them the code still compiles and silently binds the wrong icon. That is why rightIconView has to take historyBtn's slot and imageView has to take settingBtn's, with the parameter order left exactly as it is. I also update the Javadoc so it names the new pair. Renaming is better than adding alias getters next to the old fields, which would leave two names for one view. Because the order and types stay the same, any subclass that calls this constructor should still compile without edits. Code that reads the old field names, probably the DApp web activity, will break and still needs a look. A test should inflate the screen and check that each renamed field refers to the same view the old field did, especially the two image views.